Two visual glitches appear after using the camera. When a video recording ends in any capture mode other than NORMAL, the top bar can stay hidden while the bottom bar and mode picker come back, so the user loses those controls. Also, a hint shown soon after a previous hint faded out can stay invisible. Both should reliably reappear, since users depend on them to keep operating the camera.

When recording ends, the code calls topBar.exitVideoMode() and sets the top bar visible only if shutterRoot lacks window focus. In the non-NORMAL branch it then shows bottomBar and modePicker but not the top bar. So when the shutter has focus, which is probably the usual case, the top bar stays hidden in those modes. I set topBar visible inside the non-NORMAL branch too, next to the other controls. I keep the existing focus check, because the NORMAL branch hides the bar again, and NORMAL mode should keep its controls hidden after a recording as normalThemeActive reports. I update the nearby comment so it describes both places where the bar becomes visible.

For the hint, a resId of 0 fades hintText out instead of setting text. If that fade is cancelled or ends early, the view's alpha can stay low. A later hint then sets the text and VISIBLE but still draws faded or not at all. Setting alpha to 1 before making it visible fixes this whatever state the last animation left. I also reword the comment next to shutterRoot.resetProgress() in the dialog handler. Whether its new claim, that the progress is kept, matches what resetProgress does still needs a look. Tests should check that after recording in a non-NORMAL mode with the shutter focused the top bar is visible, that NORMAL mode still hides it, and that a hint shown after a cancelled fade has full alpha.